After shutdown(), JexExecuter and JexRunnableExecuter can keep core worker threads alive for good. If a core worker is busy with a job when shutdown() is called, it finishes that job and then just goes back to waiting. The pool never drains, and getWorkerSize() never reaches zero. Busy workers should finish their current job and then exit, so that a shut-down executer really releases its threads.

Today shutdown() in both executers walks _workers and calls interruptIfIdle() on each one. By the comment in JexExecuter, that interrupts only workers whose run lock is free, meaning those waiting for a job. A worker inside process() or running a Runnable is deliberately left alone, which is right because we don't want to break a job mid-flight. The trouble is what happens afterwards. Once the job returns, the worker is still flagged as core. It presumably treats an empty poll as a reason to keep waiting rather than to end, so it lingers forever.

I don't want to interrupt busy workers, because that would disturb user code. Instead, in the same synchronized pass, I'll call setCoreThread(false) on every worker before interruptIfIdle(). A busy worker then behaves like a non-core one and ends at its first empty poll. That this is how a non-core worker ends is probably true, but I still need to check it in the worker loop. The test should start one job on each executer and hold it on a latch. It then calls shutdown() on both and releases the latch, and must see the combined getWorkerSize() drop to zero within a bounded wait.